The action dispatcher still carries a branch for kind 26 that walks the composition's slot table to find where an object is held and then builds a diagnostic trace for it. As far as I can tell nothing uses that lookup any more, yet it keeps this class tied to the diagnostics and slot-table packages and adds a long, delicate loop that people must read around. I want that branch and its dependencies gone from the dispatcher. Every other action kind must keep behaving exactly as it does today. This is part of a wider cleanup of unused dispatch branches.

Kind 26 treats `receiver` as a `TraceContext` and `argument` as the target object. It opens a `SlotCursor` on `composer.slotTable` and walks the groups in order. For each group it first checks the object key, if there is one, and then each of the group's slots. The slot count comes from `SlotMath.dataAnchor` and either the next group's data anchor or `slotsSize`. A match is a reference-equal value or a `WrappedValue` whose wrapped value is the target. The first match wins and becomes a `SlotLocation`; a key match leaves the slot null. The reader is closed in a `finally`. On a hit, a second reader builds the trace with `Traces.buildTrace` and `composer.parentTrace()` is appended to it. On a miss the list is `EmptyList`. Either way the branch returns a `TraceResult` that also carries `composer.ownerInfo`.

I want it removed because it is diagnostic code that, as far as I can tell, no longer has a caller. Before deleting it I still need to search the project for every place a `DispatchAction` is built with kind 26. If one turns up, that call site has to go first. Otherwise it would quietly fall through to whatever the switch does for an unknown kind, and I have to check what that is. The sibling dispatchers are dropping their own dead kinds at the same time, so this fits the same sweep.

I considered keeping the branch and only tidying the loop. I also considered replacing it with a stub that throws. Neither earns its place. The loop is subtle: the labelled breaks, the `location` reset on every pass, and the five-int group stride all invite mistakes, and a throwing stub keeps a kind number reserved for nothing. Deleting the whole case is the smallest honest change. The neighbouring cases, the one that clears the `MutableValue` and calls `prompt.onDismiss`, and case 27, stay exactly as they are.

The imports need care. Only this branch uses `SlotLocation`, `TraceContext`, `TraceResult`, `Traces`, `ComposeSession`, `WrappedValue`, `SlotCursor`, `SlotMath`, `SlotStore`, `java.util.List`, `CollectionsKt` and `EmptyList`, so they can all go. I have to confirm each one has no other use in the file before removing it. `ArrayList`, `MapsKt`, `DerivedValue` and `MutableValue` stay because other cases still need them. If the diagnostics or slots packages end up with no users anywhere, that is separate follow-up work and not part of this change.

There is one behavioural edge case. Any external code that relied on getting a `TraceResult` back, even one with an empty trace, would now get something else. That is why the caller search matters more than the deletion itself. Reader lifetime stops being a concern, because no cursor is opened on the slot table from this class afterwards.

For verification, the build must succeed without the removed imports. I would also keep or add tests that invoke the kinds next to 26, including 27 and the dismiss-prompt case, and check their results and side effects are unchanged. A search showing no construction site passes 26 should go alongside the change. If the dispatcher has a defined default for unknown kinds, a small test asserting that default for 26 would pin the new behaviour down.